When a user accepts an app update but hasn't yet allowed installs from this app, they are sent to the unknown-sources settings screen. After they allow installs and come back, nothing happens. This affects both the main screen and the About screen. The update they already accepted should continue (download or re-check) whenever installs are now allowed, whatever result code the settings screen returns.

Today `FTMainActivity.onActivityResult` only acts when `resultCode == Activity.RESULT_OK`, and then starts the download for request code 10086. `FTAboutActivity` has the same gate for 10085 before calling `checkAppUpdate`. The unknown-sources settings screen sets no result of its own, so in practice the answer comes back as cancelled and the accepted update is dropped. I will stop trusting the result code and ask `packageManager.canRequestPackageInstalls()` instead, keeping the request-code match. That also covers the opposite edge: a user who backs out without granting still gets nothing. Once the check is gone, the `Activity` import in both activities is unused, and the comments about RESULT_OK need rewording.

For the main-activity test, the existing case should run with both RESULT_OK and RESULT_CANCELED, so I will turn its body into a shared helper that takes the settings result. The helper should also explicitly set `setCanRequestPackageInstalls(false)` before the dialog, so the settings screen is really opened. The test must confirm that the `DownloadAPKFragment` appears and the download service starts even on the cancelled answer. The About test gets a matching case: a cancelled result after installs are allowed leads, through the second update dialog, to the download fragment.